In the member accounts list, each card shows only the member name and its bind state. Users cannot tell which program a card belongs to, such as 日上会员. Each row should show the program as well as the name, so users can pick the right card to link and see which programs are already linked.

Today the adapter puts the icon into imgLogo and writes memberName.orEmpty() plus "已关联" or "去关联" into tvName. Which label appears depends on isBound == true. Tapping an unbound row passes the entity and memberType.orEmpty() to mBindListener. The program identity is already in memberType but never reaches the text, so a row cannot be found or read by its program. The updated class comment describes the row as program, mobile and bind state, so memberName is probably the mobile in practice.

I'll put memberType.orEmpty() at the front of the same tvName string, separated by two spaces like the other parts. The bind-state label stays last, so checks that look for a row by its program text and test whether it ends with "已关联" still work. I considered adding a separate TextView, but that would mean changing the item_tab_list_layout resource for a small gain, so I'm keeping the single string. A null memberType gives an empty prefix with leading spaces, which is acceptable. Click handling and the listener arguments do not change. A test should find the 日上会员 row, bind it, and check that its text ends with "已关联".